Pages added to the fragment pager adapter after it is attached to a ViewPager do not appear until something else forces a refresh. When a page is removed, the wrong fragment can be hidden. Added pages should show right away, and destroying a page should affect that page's own fragment.

In `destroyItem`, the adapter looks up `getItem(position)` to decide whether to hide a fragment or fall back to `super.destroyItem`. The position the pager passes may no longer match the list once pages have changed, so that lookup can find a different fragment than the one being destroyed. The pager already hands over the actual instance as `obj`. I'll check `getFragmentList().contains(obj)` and hide `obj` cast to `Fragment`. The cast holds inside that branch because the list only stores fragments.

`addPage` appends to the fragment and title lists but never tells the pager, so the pager keeps its old page count. Calling `notifyDataSetChanged()` there fixes that. The method still returns `this` for chaining, so callers adding several pages will trigger one notify per page, which should be fine. I still need to look at whether `getItemPosition` needs adjusting for items that have been removed. A test should add a page after attaching and check that the count and display update, then destroy an item after the pages shift and confirm the passed-in fragment is the one hidden.